The login request handlers use misleading local names. The auth component is held in a variable called `session`, and the device id comes from a call named like it loads a token. Names should say what the values are, so readers stop mistaking the device id for a token.

In GoogleLoginRequest the value of `viewModel.authComponent` is bound to a local called `session`, and its `api` is then used for the dispatcher and for `handleGoogleLoginCall`. The device id passed to that call comes from `viewModel.loadToken()`. Both names mislead. The local is the auth component, not a user session, and the loaded value is used as `deviceId`. The Wechat handler also uses `session` for the session object in its result, so the same name meaning two things is confusing. I rename the local to `auth` and call `loadDeviceId()`.

The view model accessor has to be renamed as well. Every caller needs updating in the same pass: the Wechat, Google login and Google OAuth handlers, and probably others I still need to check. Behaviour should stay the same, so I keep the `GoogleCredentials` cast unchanged. A test should confirm that the id returned by `loadDeviceId` reaches `handleGoogleLoginCall` as its device id, along with the action and body.